On the account screen, any link that opens a new window for a page other than the three that go out to the browser (for example the account limits page) shows nothing, so the user seems stuck. Such pages should appear over the account page. Closing a window should close that window and not another one, and leaving the screen should not leave a popup WebView behind.

Right now `onCreateWindow` creates a WebView and stores it in `mWebViewPopUp`. Its `shouldOverrideUrlLoading` sends the three listed URLs to an ACTION_VIEW intent and returns false for everything else. Returning false makes the popup load the page, but the popup is never attached to a parent, so it loads while hidden. The fix is to attach the popup in that same false branch, guarded by `webView.parent == null`, because redirects call the method again for the same view. I attach it from the client, not in `onCreateWindow`, so that a popup which only goes out to the browser is never shown as an empty overlay.

`onCloseWindow` removes and destroys `mWebViewPopUp`. A second popup overwrites that field, so closing the first window would tear down the wrong view. It should use the `window` argument instead. Separately, `onDestroy` should destroy whatever popup is still open. The main and upgrade screens need the same close and destroy fixes. A test should open a window, load the limits URL, and check that `shouldOverrideUrlLoading` returns false and that the popup's parent is the account WebView.